FilterClickListener, like other callbacks in the package, implements an unclear interface y31 and returns the opaque value s14.a. Readers cannot see that it is a one-argument Kotlin function returning Unit. It should use the standard Kotlin types directly, so its contract is clear and consistent.

Today FilterClickListener implements y31 and ends invoke by returning s14.a. Going by how these names are used, y31 is a single-argument function interface whose invoke(Object) returns Object, and s14.a is the unit singleton. Nothing in the names says so, though, and anyone reading the filter dialog code has to chase them. I'll point the class at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, adding both imports. The per-type switch behaviour stays untouched.

Should I give y31 a better name instead? I'd rather not. Other callbacks such as TvPlaybackCallback, LoginResultCallback, ActionDispatcher3 and ChannelSelectionListener2 are moving to Function1 and Unit.INSTANCE in the same way, so the standard types keep everything consistent.

What still needs checking is every place that stores these listeners as y31 or compares a result against s14.a. If y31 is kept anywhere, it has to remain compatible with Function1 for those callers to keep compiling. A test should invoke the listener for each type and assert that the result is Unit.INSTANCE.